Every registration route that reaches the OTP step should open the same OTP input screen, set up the same way. Today this action builds that screen inline, passing the texted number as an argument. It does not mark the nationality the bank already holds as fixed on the profile screen that follows. Customers arriving here should keep the bank's nationality, just as on other routes.

Right now `onAction` casts the routing to `RegisterRouting` and, only when the related context is a `ViperFragmentActivity`, constructs the tf01 `s01_input_otp.View` by hand. It puts `model.code` into a Bundle under "key_for_phone_number" and pushes the view. Nothing on this path sets `s02_input_profile.View.nationalityEditable`. Other places do set it, such as `AtmInputAction`, which used to set it to "N" before pushing the profile screen directly. The OTP setup is duplicated, and whether nationality stays locked depends on which route the customer took.

I'm moving the construction into a `FragmentFactory.create(String)` that sets `nationalityEditable` to "N", builds the OTP view and attaches the number. `RegisterAction`, `AtmInputAction`, `SubmitAction` and `ActivationNavigator` then all go through it. That is better than copying the flag assignment into each caller. The call stays inside the `instanceof` check, so a context that is not a `ViperFragmentActivity` still pushes nothing and the flag is left alone. The cast still throws `ClassCastException` for the wrong routing. Because the flag is a static, I should probably check whether any other path needs it editable. A test should confirm that the pushed fragment is the OTP view, that its phone-number argument equals `model.code`, and that the flag reads "N".